Chat screens and other callers need a small, plainly named way to read and change a user's per-chat translation settings, covering both the send side and the receive side. That way they do not have to reach into the manager's internal helpers, whose names are hard to tell apart and easy to misuse.

TranslateManager already has the per-chat translation logic. getTranslateEntityFromChat reads the send-side entity, getSavedTranslateEntity reads the receive-side one, and updateOpenTranslate, setOpenTranslate, saveTranslateEntity and uploadTranslateConfig do the writes. Their names do not say which side each one serves, or that uploadTranslateConfig pushes the chat's current settings to the server. Other classes are getting similar thin facades, such as refreshConfig and translate on MessageTranslateManage, so I want matching public methods here: getChatConfig, getDefaultConfig, updateTranslateOpen, setTranslateOpen, saveConfig and resetConfig.

I'll keep each one a pure delegation with the same arguments and return values. Behaviour then stays exactly as it is, and the internals can keep changing underneath. I'll document the send-side versus receive-side split, because that is what callers get wrong. It is worth checking that updateOpenTranslate returning an entity, while setOpenTranslate does not, is deliberate. A test should confirm that each wrapper gives the same result as the helper it delegates to.